The two postQueryString methods in ServiceAPI have two problems. First, they send JSON bodies labelled with a content type that is not JSON, and the body is not encoded as UTF-8. Names with accents, such as a printer called "Balcão", can arrive at the server mangled or be rejected. Second, every call builds an HTTP client and never closes it, so connections and their resources are left open for as long as the program runs. The calls should send correctly labelled, UTF-8-encoded JSON and release the client when each call finishes, whether it succeeds or fails.

Both postQueryString overloads, one taking a JSONObject and one taking a raw String, build a new client with HttpClientBuilder.create().build() and hold it as a plain HttpClient. They wrap the payload in new StringEntity(text) with no charset, and they set "Content-type" to "x-www-form-urlencoded". That value is not even a full media type, and the body is not form-encoded anyway. It is JSON. StringEntity without a charset probably falls back to ISO-8859-1, so any character outside that charset becomes garbage on the wire. A test that renames a printer to "Balcão " plus an id and reads it back probably shows this. The client object is never closed, so each call leaks its connection manager.

I fix the encoding by passing "UTF-8" to the StringEntity constructor and by declaring the content type as "application/json". That is what the body actually is, and a JSON endpoint can then decode it with the right charset. I considered building a ContentType with ContentType.APPLICATION_JSON instead. I prefer to keep the explicit header the code already sets, because it is the smallest change and both overloads stay parallel. The other headers — authorization with Main.token, Accept, Accept-Encoding — I leave as they are.

For the leak, I declare the variable as CloseableHttpClient outside the try block and initialise it to null. I close it in a finally block with HttpClientUtils.closeQuietly. The variable has to live outside the try so finally can see it. The null start matters because the ServiceDadosSessao constructor or the builder itself can throw before assignment. closeQuietly handles null and swallows IOException, so closing never hides the real error. The existing catch still rethrows with handle_erro's message and keeps the cause. I chose try/finally over try-with-resources to avoid restructuring the body and the catch that wraps every failure. Reusing a single shared client would be a bigger design change, because the per-call client may be relied on elsewhere.

Tests should pin down three things. A non-ASCII name sent through either overload must come back unchanged from the server and in local state. The request must carry "application/json" with a UTF-8 body. An exception thrown mid-request must still propagate with handle_erro's message while the client gets closed. Other callers that build their own clients the same way probably need the same look.